The "round" text effect misbehaves. When I pick another effect while it is playing, its second half and its follow-up animation can keep going over the new effect, because the running check is backwards. A one-second countdown started elsewhere in the animation screen also keeps running with no way to cancel it. Separately, a GIF saved from this screen often doesn't show up in the gallery right away. I want the round effect to play only while it is the active effect and to stop when another is chosen. Saved GIFs should show up in the gallery straight away.

In playRound the activity sets animType to 19 and calls resetAnimation. It then chains animator sets with nested listeners. The second half starts only when `running` is false, and the later text animation also starts only when `!running`. So these steps run exactly when nothing says the effect is live, which is the wrong way round. playRound never sets `running` itself, so the flag just carries whatever state the last effect left behind.

My fix is to set `running = true` in playRound right after resetAnimation, and to invert both checks so each step runs only while `running` is true. For the second half I also require `animType == 19`, because the listener callback can fire after the user has switched to another effect. By then another effect has probably changed animType even if it also set `running`. Checking only one condition leaves that gap. The other option is to remove the listeners on reset. That would mean tracking every nested listener, while one guard at each start point is simpler. I still need to confirm that resetAnimation, or whatever stops playback, clears `running`. Otherwise a stopped round never reads as stopped.

The one-second CountDownTimer in the word-reveal path is created anonymously, so nothing can cancel it. I will assign it to the existing `timer` field. The reset path probably cancels that field already, but I need to check that it does and that it handles null.

For saving, the media-scanner broadcast is given a FileProvider content URI. The scanner probably ignores that and needs a plain file URI, so I will pass Uri.fromFile on the result path. That makes the FileProvider import unused. A test should start the round effect, switch to another effect before the first half ends, and check that the second half never starts. It should also check that a normal round runs both halves and that the broadcast carries a file-scheme URI.